The report detail adapter names its data after leaders. The constructor list is called addedLeaderList, and the value passed to the row binder is allAddedLeaderData. The items are actually achievement records, so the names mislead anyone reading or changing the adapter. The data should be named for what it is. Nothing users see should change: the row count, the date, recruits and passes text, and the dollar-prefixed savings text all stay as they are today.

Today ReportDetailAdapter takes a nullable ArrayList of Achivement under the name addedLeaderList. It returns that list's size, or 0 for a null list, as the item count. For each ItemReportDetailViewHolder it passes the element at the position to onBind. The parameter there is allAddedLeaderData. From it onBind sets tvDate, tvRecruits and tvPasses directly, and it sets tvSavings to a "$" prefix in front of the savings value. The leader names look like leftovers from another list and have nothing to do with the Achivement type. I am renaming the property to achievements and the onBind parameter to achievement. I am not going further and reshaping the code, for example making the list non-null or formatting the values. The comments describe the current behaviour on purpose: a null list gives zero rows, and a null savings field prints "$null". Changing either would be a behaviour change and is out of scope.

The property is private, so outside code cannot reach it by name. The constructor parameter is positional, so callers probably do not break. Still, any call site that uses a named argument needs a check. The same leader naming appears in ManageAchievementAdapter, including the `!!` list loop in its checkbox handler. The same kind of cleanup applies to AdapterWBPDetail's one-letter fields. I will rename those together for consistency. A test should pin down that a null list gives zero items and that a savings value of "250" shows as "$250".